The certificate lifecycle manager has no way to issue or update certificates for access entities (third-party systems) with their business identifier attached. That identifier is what links a certificate to the system it belongs to. A business-certificate issuance entry point is wanted that behaves like user certificate issuance. Issuing and updating user certificates should accept the business identifier and record it in the logs.

Separately, updating an administrator certificate today requires a Base64 P10, which the manager parses itself. It should instead accept the signing public key directly, along with whether a UKey is in use. The RedisClient import also moves to the new pki cache package.

Right now `issueUserCert` and `updateUserCert` take the applicant data, template, signature algorithm, validity, DN and key format. Nothing in them identifies which access entity system the request comes from. Both build a `TempInfo`, get the `CmpApi`, and send with user type 1. The debug line in issuance logs applyNo and transId. The info line in update logs only applyNo. When a certificate is requested on behalf of an access entity, there is no trace of that in this layer.

I'll add a trailing `businessId` parameter to both methods and include it in the existing log lines. For access entity certificates I'll add `issueBusinessCert`. The CA side treats these the same as user certificates, with user type 1 and the same template and key handling. So the new method should delegate straight to `issueUserCert` rather than copy the request-building code. I could build a separate request path with a different user type, but nothing suggests the CA distinguishes one. Two copies would also drift apart. Delegating keeps a single place where the CMP message is built. The business identifier is carried through and logged, but the SDK call itself does not take it.

`updateManageCert` currently takes a `base64P10`. When `isUpdateKey` is true, it calls `SdkP10Utils.p10ToPublicKey` and encodes the result. If parsing fails, it returns early with `GET_PUBLIC_KEY_FROM_P10_EXCEPTION` from a pre-built `Result`. It also extracts the signature value with `p10ToSignValue` and sets it on `UpdateCertInfo`. Callers now hold the raw signing public key, so parsing belongs with them. I'll change the signature to take `boolean isUKey`, `cardNo` and `byte[] signPubKey` in place of the P10. The key is Base64-encoded directly into `setSignPublicKey`. The P10-specific error path, the sign value and the `SdkP10Utils` import all go away. The placeholder `Result` no longer needs initialising, because it is only assigned from the CA call. I'll update the Javadoc to describe `isUKey` and `signPubKey`.

One edge case to watch is a null `signPubKey` when `isUpdateKey` is true. Before, a bad P10 produced a clean error. Now `Base64.toBase64String(null)` will probably throw. Callers need to guarantee a key whenever they ask for a key update. Dropping the sign value changes what the CA receives. I need to check that the CA accepts a key update without it. When `isUpdateKey` is false, nothing changes.

These signature changes ripple outward. The `CertLifeCycleManager` interface must declare the new `issueUserCert`, `updateUserCert` and `updateManageCert` signatures and the new `issueBusinessCert`. Every caller of these methods needs updating to pass `businessId`, or the public key and UKey flag instead of a P10. That interface is already being reshaped for `recoveryUserCert` and `revokeManageCert`, so this work fits alongside. The `RedisClient` import moves from `com.ralvalor.ca.cache` to `com.ralvalor.pki.cache`. That matches the same move elsewhere in the module.

Tests should pin down four things. First, `issueBusinessCert` produces exactly the same `CmpApi` call as `issueUserCert` given the same arguments. Second, `businessId` reaches the log output in both issue and update. Third, `updateManageCert` with `isUpdateKey` true sets the Base64 of the supplied key bytes, sets the encryption key and sets the update flag, with no sign value. Fourth, with `isUpdateKey` false no key fields are set.